The chat screen's navigation drawer renders with a drawer sheet nested inside another drawer sheet, so it probably looks off: doubled container, insets or width, and the outer sheet's square corners and dark color fighting the inner one. The drawer should render as a single sheet with the drawer content's own styling, still open from the top bar's menu button, and still reset whenever the user profile changes.

Right now ChatScreen passes the ModalNavigationDrawer a ModalDrawerSheet with a zero-radius RoundedCornerShape and a Color(0xFF121212) container. Inside it sits a key(userProfile.value) block that calls chatScreenDrawerContent with the logout, view model, profile, coroutine scope, drawer state and the three navigation callbacks. The drawer content composable already supplies its own drawer sheet, so the screen ends up with two sheets stacked, and the outer one's shape and color probably override or clash with what the content intends.

The fix is to let the content own its sheet. ModalNavigationDrawer's drawerContent will hold the key block directly, and the ModalDrawerSheet import goes away. I'd rather not strip the sheet out of the content, because the content is where its styling is meant to live. I'll keep the key on userProfile.value so a changed profile still disposes and recreates the drawer, and keep the argument list and drawerState exactly as they are. RoundedCornerShape, dp and Color may now be unused in this file, which still needs a look. A UI test should check that opening the drawer from the menu button shows exactly one sheet and that changing the profile resets the drawer's remembered state.